The request helpers in the service base class take their string arguments in an uneven order. The URL sits early in the post, put and media-download calls, but it sits just before the argument list in the get, delete and raw-data calls. Every value is a plain String, so a caller who mixes up the order still compiles and silently sends the wrong value. I want one consistent order across all these calls, with the URL always directly before the arguments it uses.

Right now `ServiceBase` passes each request straight through to `adapter`, keeping whatever order the abstract `ServiceAdapter` declares. `getRestData`, `deleteRestData`, `getRawData` and `getPdfData` put `url` just before the `List<String>` of arguments. The two `postRestData` overloads, `putRestData` and `getRawMediaData` put `url` right after the type, or first. Those calls also take other Strings such as `postParams`, `contentType` and `fileName`. The compiler can't catch a swapped pair, so the inconsistency is a real way to send a body as a URL, or a file path as an endpoint.

I'll make the URL the last String in every signature, directly before `theParamList`, since those arguments probably belong to the URL. The post call with a content type becomes type, contentType, postParams, url, args. The plain post and the put become type, body, url, args. The media call becomes fileName, url, args. I'm only reordering, not changing behaviour, so the wrappers keep forwarding in the same order they declare. The abstract declarations in `ServiceAdapter` must change in the same way, or the two layers will disagree.

The danger is the same as the reason for the change. Any concrete adapter subclass and any caller of these methods will still compile against the new order, so each one needs a manual look and a fix. A test should use a recording adapter and check that each value reaches the role it was meant for: URL, body, content type and media path, for both post overloads, put and media.